VideoPlayerView still refers to the standard Kotlin function, unit and regex match-result types directly, while the code around it has moved to the project's own equivalents for one-argument callbacks, the unit value and match results. Because of this mismatch, the volume and audio-track callbacks and the track-label matching probably no longer line up with the helpers and listeners they are handed to. The view should use the same types as the rest of the app, so it builds cleanly and behaves exactly as before.

Today the file imports kotlin.text.MatchResult and kotlin.Unit. Its two local listener classes, VolumeChangeListener and AudioTrackSelectionListener, extend m_2 and implement kotlin.jvm.functions.Function1, and each returns Unit.INSTANCE from invoke. In the track-label loop, the result of f3_2.a(matcher, 0, trackLabel) is held as a MatchResult. Neighbouring classes such as UnitLambdaAdapter and QuizNavGraphBuilder now implement g10.l_2 or g10.a_2 and return t00.a0_2.a. So f3_2.a probably yields p10.e_2, and whatever receives these listeners probably expects g10.l_2. The leftover stdlib references are the cause of the mismatch.

I'll swap the imports to p10.e_2 and t00.a0_2, make both listeners implement g10.l_2, return a0_2.a, and type the match as e_2. I prefer this to casts or adapter wrappers around the stdlib types. Those would keep two parallel vocabularies in one file and hide mismatches until runtime. Everything else in the listener bodies stays untouched. That includes the null check that skips labels that don't match, the onVolumeChanged call guarded by callbacks != null, and the super(1) arity.

Other files still need a look. AccountCreationSubmitEffect, for instance, still implements kotlin.jvm.functions.Function2 and extends SuspendLambda. Those may be migrated separately or kept on purpose. A test should pin down three things. A volume change still reaches onVolumeChanged with the same float. Choosing an audio track still updates the track selector. Labels that don't match the pattern are still skipped rather than causing an error.